The Compose layout code in this file, and in the other screens built the same way, declares the unit return type of its lambdas with a short, unclear name, `s_2`. Examples are the materializer passed through `n_2.b` and the node setters for measure policy, density, layout direction and view configuration. The name says nothing about what the type is, so anyone reading or editing these declarations has to chase imports to work it out. The return type should be written plainly as Kotlin's `Unit` everywhere these lambdas are declared, so the code reads for what it is and stays the same across files.

In `RatingsPromptContent`, the column and row are emitted by the same steps. It gets a node constructor, builds a materializer with `n_2.b(...)`, checks that `composer.K()` is a `g0.d_2`, and then writes the measure policy, density, layout direction and view configuration through `h2_2.b` and `g3_2.b` for the column, and through `o0_2.a` for the row, using setter lambdas from `j1.a_2.a_3`. Each of these locals is typed with `s_2` as its last type argument, the lambda's return type. That slot only means "returns nothing of interest", but the bare name hides this. In the other files the same slot appears as `cg.s_2` or `s_2`.

The fix I want is narrow: replace `s_2` with a fully qualified `kotlin.Unit` in the type arguments of `materializer`, `rowMaterializer`, `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration`. I'm qualifying it rather than adding an import, to match the other files that move to `kotlin.Unit` and to avoid any clash with the single-letter class names already in use here. Another option would be to keep `s_2` and leave a comment on what it means, but that fixes nothing for the next reader. Changing the type only at the declarations is enough. The values assigned, `n_2.b(...)` and the `j1.a_2.a_3` fields, stay as they are.

The risk is type agreement. These locals are passed straight into `h2_2.b`, `g3_2.b` and the `C2` call on the materializer cast to `n0.b_2`. So I still need to confirm that the declared types of `n_2.b`, the `j1.a_2.a_3` fields and those helpers all use `kotlin.Unit` too. If any of them still returns `s_2`, the assignments won't compile. That is why the same rename goes through `LearnMoreDialogs`, `ReminderScreen`, `InviteScreenKt` and further files at once, including public signatures such as `showLearnMoreDialog` and `showTaskSchedule`, where callers pass `ng.a_2<kotlin.Unit>`. After the change, any `s_2` import that is no longer used should be removed.

Nothing at runtime should change: the composer guard, the order of the setter calls and the values passed all stay as they are. A test should check that the project compiles with the new types and that the ratings prompt still builds its column and row with the same measure policy, density, layout direction and view configuration applied in the same order. A simple composition test that renders the prompt and checks its layout would cover this.